The mock server's store keeps separate, feature-specific copies of the same catalog. There are per-feature collection and cart arrays, a question-bank purchase list, and daily-task fixtures whose lecture titles ("第一讲 …") and section and chapter ids match nothing else. As a result, a course collected in one screen or sold in another is not the course the daily plan points to, and the tests only prove each screen against its own private data. The store should describe one shared set of courses, sections, chapters and purchases, and the daily-task tests should hold against that shared data.

Today the daily-task test says project 1's two plans alternate by the parity of the epoch day. Even days give "第一讲 招标方式" and odd days give "第一讲 采购流程". It expects course 101 or 102 with node 1011 or 1021, and practice chapter 501 or 502. The records view for 2026-12-01 and 2026-12-02 shows those lecture titles under "招投标实务精讲" and "招标采购全程班". Those names and ids exist only in the daily-task part of the store. Now that the store is becoming one catalog, they have to come from the sections and chapters the rest of the app already uses. Collections will live in mineCollectedCourses, carts in shoppingCart, and paid modes will unlock through a settlement order.

I keep the test's shape: the epoch-day parity, courses 101 and 102, and the same list positions and scrolling. I only change the expected values to what the shared catalog yields. On even days that is "1.1 招标方式" with section 1011 and chapter 7. On odd days it is "公开招标与竞争性谈判" with section 1211 and chapter 8. The record for 12-01 lists "1.1 招标方式" and "1.2 招标公告" under "招投标实务精讲". The record for 12-02 now names its course "政府采购法规解读", because course 102 in the shared catalog carries that title. I could instead keep daily-task-only fixtures beside the shared ones, but that would bring back the drift this work removes.

Both parities still need checking, since a single run only exercises one of them. The store also needs a look to confirm that section 1211 really belongs to course 102 and that chapters 7 and 8 are the practice chapters tied to those plans. The test should pin down the title, the course_id and node_id extras, the chapter passed to practice, and the exact multi-line record text including "+5".